The records adapter still uses names copied over from the movies adapter. Its callback field and constructor parameter are called moviesCallback, and the item bound in onBindViewHolder is called videos, even though it is one recorded video. Anyone reading or changing the recordings list has to translate these names in their head. The same kind of leftover naming shows up in the series adapter, the categories adapter and the series screen. The names should say what they actually hold, and the behaviour of the list must not change at all.

AdapterRecords takes a List<RecordedVideos> and a RecordsCallback, but it stores the callback in a field named moviesCallback. The constructor parameter has the same name. In onBindViewHolder the single item fetched with items.get(position) goes into a local named videos. That local then feeds the name, date and image of the row. The focus listener passes it to RecordFocused with true or false along with the position. The click handler in the view holder calls RecordClicked through the same field, using getAdapterPosition(). The names plainly come from the movies adapter, and the plural videos for a single record is misleading.

The fix is a pure rename. The field and parameter become recordsCallback, matching the type, and the local becomes record. I am renaming rather than reshaping anything nearby. The comments already note that the focus listener is replaced on every bind and that the click looks up the item at click time. That behaviour stays exactly as it is. The class name AdapterRecords.MoviesViewHolder also carries the movies name. Renaming it reaches into the class signature and into the Butterknife-bound holder, so I will leave it out of this pass. It still deserves a look later.

Every use of the field has to move together. The constructor assignment, both RecordFocused calls and the RecordClicked call in openPlayerActivity all reference it. The field is private, so callers are unaffected. The constructor signature keeps its types, so the code that constructs the adapter should compile unchanged, though I will confirm that. The same cleanup applies alongside it. In AdapterSeries the list field movies becomes series. In AdapterCategories, ICategoriesCallback2 becomes ICategoryFocusCallback, and any implementer of that interface has to follow. In NewSeriesActivity the filter helper and its locals get renamed.

Nothing is new to test, since behaviour is identical. A compile check is the main guard. A focus test on the records list should still pin two things: RecordFocused gets the bound item with true on focus and false on blur, and a click reports the item at the holder's adapter position.